The scratch-card recharge flow fetches the survey through a survey-specific helper, `fetchSurvey`, even though the operation is simply "run a use case with an error factory, a success handler and a failure handler." Survey code should not own this generic plumbing. The recharge success and error branches should go through the shared use-case execution path, with no change in what the user sees.

In `FragmentCallback`, the branch that handles the recharge result on `ScratchCardPayRechargeFragment` shows a progress dialog while the state is LOADING. On SUCCESS and on ERROR it calls `fetchSurvey` with `fragment.getSurveyUseCase`, `fragment.appExceptionFactory` and a pair of handlers. SUCCESS passes `ResourceAction(fragment, it, 3)` and `ResourceCallback(fragment, it, 4)`. ERROR passes `FragmentAction(fragment, 4, it)` and `RechargeResultAction(fragment, it, 1)`. The helper is generic in shape, yet it sits in the survey package, so this callback depends on survey code for nothing survey-specific. I'm switching both calls to `UseCaseRunner.execute`, which probably takes the same argument order. I'll confirm that before swapping, so that none of the handlers trades places.

I keep the argument lists exactly as they are, because each branch hands its own handlers to the use-case call and the kind numbers matter. The `fetchSurvey` import goes away and the `UseCaseRunner` import replaces it. Other call sites of `fetchSurvey` across the project still need a look. Either they get migrated too, or the helper stays until nothing uses it. A test should check that SUCCESS and ERROR each still run the survey use case once and route the result to the same handlers, and that LOADING still only shows the dialog.